The share-photo screen is hard to read and maintain. The preview image is loaded through a call chain whose names say nothing about what it does. The ad listener's callbacks take parameter types with unclear short names. The ad-gating check uses a helper name that the rest of the app is moving away from. I want this screen to use the image and ad libraries under their readable names and follow the app-wide ad-gating helper. Behaviour must stay the same: the same image preview, the same ad toasts, and ads only when enabled.

Today the screen builds an ad view and attaches a listener. Its four callbacks take parameters typed with short, unclear names from the ad SDK, and the error callback is just another overload named `a`. After wiring the share button it loads `imagePath` into `imgShare` with `g_2.a(getContext()).a(imagePath).a(imgShare)`. Then, only when `AppUtils.shouldShowAds` returns true, it calls `initAdView(R.id.adLayout)` and `maybeShowInterstitial()`. Nobody can tell from these names that the first is Glide or that the ad types are `Ad` and `AdError`.

The cause is naming, not logic, so I keep every body as it is. I switch the imports to `com.bumptech.glide.Glide`, `com.facebook.ads.Ad` and `com.facebook.ads.AdError`, and write the load as `Glide.with(...).load(...).into(...)`. In the listener the loaded, impression and click callbacks keep their names `a`, `c` and `b` and only take `Ad`. The error callback becomes `onError(Ad, AdError)`. That only compiles if listener interface `d` declares that method, so I need to check it, because `@Override` fails otherwise. The error toast still reads `adError.b()`, so that accessor has to exist on `AdError`. I call `AppUtils.isAdEnabled` instead of `shouldShowAds`, because the edit and sticker screens are changing the same way, and a partial rename would leave the helper with two names.

The ad block still runs only when the helper returns true, and the banner and interstitial calls stay together. Tests should check three things: the preview image appears for a valid `imagePath`, no banner or interstitial appears when ads are disabled, and the error toast still shows the `AdError` text.